In the file browser's folder-click handling, the lambda that runs when the user opens a directory names its path parameter `p`. That terse name makes a long block harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same: navigation, history position, statistics and loading.

When `baseFile.isDirectory` is true and an activity exists, the code unwraps `baseFile.path` with `let { p -> ... }`. It then uses `p` six times: it sets `mCurrentPath`, builds the pending `FilePathHelper.PathInfo` with the click position and offset, backs up the current path, compares against `dataPath` ignoring case for the android_data event, calls `loadFiles`, and reports the folder click. A single-letter name across a block this long hides what the value is. I want to rename it to `path`. I considered the implicit `it`, but `it` would be just as vague.

This is purely a rename, so nothing else changes. The flags, `clearPendingPosition()`, the null check on `path`, and the case-insensitive comparison all keep their current behaviour. One thing I need to check is shadowing: is there already something called `path` in the enclosing scope? If there is, the rename would still compile, but the inner name would hide the outer one, which is confusing. No new test is needed, and the existing behaviour around folder navigation should stay green.